Our SMPP sending cannot use the GSM 7-bit default alphabet. A text is only ever sent as US-ASCII, Latin-1, Cyrillic, Hebrew or Unicode. When a provider accepts GSM 7-bit but not the encoding detected for the text, we fall back to Unicode even though the text would fit GSM. That makes the message longer, costs more segments and breaks on SMSCs that expect GSM. We want GSM 7-bit offered as a supported provider encoding. It should be chosen when the detected encoding is unavailable and the text fits it. When a provider uses the SMSC default encoding, the detected encoding should stay unchanged.

The nested `Encoding` enum in `SmppServiceProviderSupportEncoding` today is just a list of values: SEVEN_BIT, EIGHT_BIT, UNICODE, CYRLLIC and HEBREW. It carries no behaviour. The decisions are made elsewhere, probably in the callers, and those still need a look. The decisions are which of these a given provider actually supports, what data_coding value goes into the PDU, and which Java charset writes the bytes. There is no GSM member, so a provider that speaks GSM 03.38 cannot be served with it at all.

I want to put that logic on the enum itself. This keeps the fallback order, the SMPP value and the charset name together in one place, where a new member cannot be half wired. I add a GSM member and three methods. The first, `synchronizeWithSupport`, picks the encoding to send from the detected one and the provider's flags. The second, `getSmppEncoding`, gives the data_coding value. The third, `getCharset`, gives the charset name; for UNICODE it asks the support object for its unicode encoding name.

The fallback order is what matters. If `isUseDefaultEncoding` is set, nothing changes. Otherwise SEVEN_BIT stays if ASCII is supported. Failing that it becomes GSM, but only when GSM is supported and `GSMCharset.isGsmEncodable` accepts the text. After that it goes to Latin-1 if available, then to Unicode. EIGHT_BIT keeps Latin-1 if it can, then tries GSM, then Unicode. CYRLLIC and HEBREW drop straight to Unicode when unsupported and never try GSM. A detected GSM stays GSM only if it fits, and everything else ends in UNICODE. I compute the fit check once up front; it is cheap enough.

Some pieces may still be missing and need checking. These are the `SMPP_GSM` and `GSM` constants, `isGsmEncoding` on the support class, and the provider configuration that sets that flag. The callers must also switch to the new methods instead of their own mapping.

A test should cover this as a table. It should take each detected encoding, combine it with the support flags, and use both a GSM-encodable text and a text that is not GSM-encodable. It should assert the chosen encoding, including that the default-encoding flag always returns the input. It should also check that every member maps to the intended data_coding and charset, with UNICODE following the configured unicode name.